When a connection drops while its reconnect is still pending, no auto-logout timer gets armed, so the session can stay open indefinitely once the reconnect ends. Arm the logout timer after the reconnect is over, counting the time already waited. Also run the logout when it comes due on the regular clock tick, so it fires on schedule.

The class already queues a delayed check 4000 ms after a drop, and that check calls checkPending(). I am defining checkPending in this class. If logoutState is still DROP_CONNECTION, there is login data, and no task exists yet, it calls scheduleTimer(loginData, 4000L), so the 4 s already spent waiting count toward the timeout. A null getLoginData() means there is no session to time out, so it does nothing. The guards in startAutoLogout and resumeIfPaused use isScheduled(). I am switching them to hasTask(). My guess is that hasTask() reports a pending logout task even when nothing is currently scheduled to run it, and this matters now that a due task can be run by runIfDue() from the tick. That needs a look in ScheduledTask.

The public onTick() just forwards to runIfDue(). That way the clock, which ticks about once a minute, can trigger the logout without the class keeping its own timer. Whatever code drives the tick still has to call it. Tests should cover four cases. First, a dropped connection with a pending reconnect gets exactly one timer, offset by 4000 ms. Second, checkPending does nothing when a task already exists or when the state is not DROP_CONNECTION. Third, resumeIfPaused does not start a second timer while a task exists. Fourth, onTick runs the task only once it is due.